The EPG programme cards have no way to get the app's colours under the names they use (accent, text on accent, text, muted text, outline, chip). They also lack a shared colour scheme to draw from. Without these, the cards cannot be themed to match the rest of the app.

Right now BuildersKt only holds shape constants: `rectangle` and `k`, both built from `RectangleShapeHolder.RECTANGLE`. There is nothing the EPG cards can call for colour. The colour values do exist on `ae`, but only behind single-letter accessors (`a`, `g`, `m`, `l`, `c`, `h`). Card code that calls those directly would be unreadable. I'll add a static `palette`, made with `ColorValues.create(0L, 0L, 0L, 0x221)`, as the app's light scheme with its seed colours. I'll also add thin named methods that each forward to one `ae` accessor. That keeps the role-to-slot mapping in one place instead of spreading letters through the cards.

One open point: the helpers read from `ae`, not from `palette`. I still need to check that the two describe the same scheme, or the cards could drift from other UI. The font family also needs an emphasised entry for the cards. Defaulting it to `DEFAULT` is a guess, and it loses the weight. A test should pin that each helper returns the exact `ae` slot it names.